TextRenderer's clipped and marquee text drawing ends by calling a clip helper on Screen that is being reworked as the common base for all screens. The text code needs to match that reworked Screen, still giving the whole screen back as clip after drawing, so it keeps compiling.

Today TextRenderer finishes three drawing paths with Screen.resetClip(g): the end of the first drawing method, the early return in drawClippedText when charIndex runs past the text length, and the end of the marquee drawing after the saved colour is put back. Screen is being turned into an abstract base class with onKeyPressed, onKeyReleased, onPointerEvent, paint, update, reset, release and show. Its one static helper, restoreClip, sets the clip to 0, 0, KeyCodes.screenWidth, KeyCodes.screenHeight. ItemScreen and GameScreen already call that name, so keeping a second alias would only split callers.

So I rename the three call sites. I change nothing else, and clip behaviour stays full-screen. Every exit path has to be covered, especially the early return inside the while loop. A test should draw clipped and marquee text and check that the clip afterwards equals the whole screen. Any other caller of resetClip probably needs the same rename, so I still need to search for them.